The shared configuration class is moving to a new package, and its flag that hides the floating pay view is getting a new name. The floating pay info view still uses the old location and name, so it must follow the move and keep its show/hide behaviour.

Right now setForcedPurchaseStyle hides the view with setVisibility(8) when the bean is null. Then, if ApiConfig.hideFloatPay is false, it sets visibility from forcedPurchaseData: GONE when that is null, VISIBLE otherwise. When the flag is true and the bean is non-null, visibility stays as it was. The code reads ApiConfig from the config package. Because the class now lives in source and the flag is called floatViewSuppressed, this file has to change its import, its flag reference and the doc comment that names the flag. I could keep a deprecated alias under the old name instead. I'd rather have one field, so nobody sets one name and reads the other.

The logic itself stays the same, so a test should pin the three cases. A null bean always ends GONE. A non-null bean with the flag false ends VISIBLE. With the flag true and a non-null bean, visibility stays whatever it was before the call. I still need to search for other uses of the old package or field name, because any I miss will fail to compile.